Several connector operations in the web engine leave things broken or miscounted. When a port change fails, the connector stays stopped, and when several apps share a connector only one app's bookkeeping follows the new port. When a host update is rejected as ineligible, connectors stopped for the update stay down, and a host-only update wipes the configured keybags. Transport request counts also go to the wrong apps, because any app whose properties contain the port digits is counted. Failed updates should leave services running as before, and counts should go only to apps actually on that port.

In the port-change path, when the new port fails, the catch block restores the old port with `conn.setPort(oldPort)` and `updateAppProps` for all apps, then rethrows. It never starts the connector again, even when `restart` says it was running, so a rejected port change takes the service down. On success it moves the `ConnectorDesc` from `oldi` to `newi` only in `app2ConnMap.get(app)`. The `allapps` list, which the rollback already uses, shows that several apps can share the connector. The other apps keep a key that no longer matches `conn2AppMap` and `port2ConnMap`. I loop the remap over `allapps`. On failure, when `restart` is set, I call `startConn(conn)` before rethrowing and ignore any error from it, so the original exception is the one reported.

The environment update has the same gap. Connectors on the port are stopped and collected in `conns`. If `checkEligibleHost` throws a `WebEngineException`, they stay stopped. I catch that exception, start each connector in `conns` again, swallowing errors, and rethrow. I loop over a copy made with `toArray`, because `startConn` may change `conns`. That needs a check. Then there is the keybags. The current code always calls `setKeybag(key)` and `setCaKeybag(keyca)`, so a caller that only wants a new host and passes null keys drops the existing keybags. I compute `hostOnly` before the loop, because the loop can set `updateHost` to false. It holds when a host update arrives with both keys null, and in that case I leave the keybags alone. The rule that a full update replaces both keybags with whatever is passed stays as it is. The cipher keeps its previous value on null as before.

The request-counting loop turns each `AppProp` into text and checks whether it contains the port number as a string. Port 80 then matches an app on 8080, and any other number in the text that happens to contain the digits also matches. Making the substring match tighter would still depend on the text format. I compare `getPrefPlainPort`, `getPrefSecurePort` and `getPrefSecureCaPort` directly with the request port and keep the case-insensitive "PX" exclusion. The `appProp` string variable is then unused and could go.

Tests should check these cases. A failed port change on a running connector leaves it running on the old port, and a successful one moves the mapping for every app sharing it. An ineligible host restarts the stopped connectors and the exception still reaches the caller. A host-only update keeps both keybags. A request on 80 does not count toward an app whose preferred port is 8080.